GameScreen is hard to read because of some leftover naming and clutter. The flag that says "an input event has arrived, run the game update once" is called changeGuardrailStatus, which says nothing about what it means. The setup method is called start2 even though there is only one start path. The inline-image parsing keeps unused locals and a throwaway temporary, and the loop makes a stray currentTimeMillis call whose result is discarded. I want these cleaned up so the names say what they do, with behaviour left exactly as it is, so the input/update handshake is easy to follow.

Right now GameScreen has a static boolean, changeGuardrailStatus. onKeyPressed sets it, ww_Main's command handler sets it for the ok, yes-delete, exit, clear-all and no-delete commands, and the run loop clears it before calling m_game.update() once. So it is really a "pending input" latch. The name hides that, and the comments around it already have to explain it. The entry point is start2(ww_Main, Canvas). ww_Main calls it, and its comment warns that it must run before the first paint or key event. There is no other start variant that the suffix would set it apart from.

I'll rename the flag to inputPending and the method to start. Every reference has to move with them. That means onKeyPressed and the loop check here, the two assignments in ww_Main's commandAction, the comment in FullGameCanvas that names the flag, and the test helper Phone.settle, which waits on !GameScreen.changeGuardrailStatus before watching m_count advance. The field is public static, so a text search across the project for both old names is worth doing before I finish. I could have kept the old name and only added a comment, but the name shows up in several files and in a test helper, and a clear name is better than a note at each use.

In the inline-image parser, xRow, yRow and colCount are declared next to currentWidth and never used. Both flag branches compute zed = imageURL.length()-1 only to index charAt once. I'll inline that expression and drop the temporary. The index is still the last character minus 'a', and filename is still the URL minus its last character, so flag lookups into allflags.png do not change. I need to check that zed is not read anywhere else in those blocks before I remove it. It is declared inside each branch, so the scope is local.

After canvas.serviceRepaints() there is a bare java.lang.System.currentTimeMillis() whose result goes nowhere. The tick timing is measured from the tick's start elsewhere in the loop, so this call adds nothing, and removing it leaves the pacing as it is. I'll leave the timing logic itself alone.

Ordering and threading do not change. The flag is still a plain static boolean that the event thread writes and the loop thread reads and clears, just as before. Renaming it neither fixes nor adds a visibility problem, and that is not what this work is about. The check still tests for true and clears the flag before update(), so update still runs once per latch.

For tests, Phone.settle keeps its meaning. It waits until the loop has consumed the pending input, then waits for m_count to increase, then looks at frameCount. The existing input-driven tests should pass unchanged. They should check that one key press, or one of the listed commands, leads to exactly one update. They should also check that an inline flag token like flaga or flagc still picks cell 0 or 2 from allflags.png.